The `Sanguo` activity uses bare magic numbers in places where named Android constants or local names would make intent obvious. The preference helpers pass a literal 0 as the mode to `getSharedPreferences`. The update dialog's install button posts a raw message code 5 to `mHandler`. This should read clearly and stay consistent with the handler's message codes, without changing behaviour.

Right now `getPre`, `setPre`, `getAPPLS` and `setAPPLS` each open the "sanguoUser" or "sanguoAppLs" preferences with a mode of 0. On Android, 0 is the value of `MODE_PRIVATE`, so I can swap in the constant and it behaves the same. I'm using the inherited `Context` constant instead of a literal so nobody has to remember what 0 means. It also keeps the four helpers uniform.

The other magic number is in the update dialog. The positive button's `onClick` calls `mHandler.sendEmptyMessage(5)`, and 5 is meant to trigger installing the downloaded update. I'll replace it with a named code, `INSTALLUPDATE`, defined elsewhere in the class alongside whatever other message codes `mHandler` switches on. I still need to check that the handler's `handleMessage` uses the same name, or at least the same value, for its install case. If it doesn't, the message would go unhandled.

The behaviour should not change. A useful test confirms that preferences written with `setPre` still read back through `getPre`. It should also check that tapping the install button still reaches the install branch of the handler.